The in-app billing helper and its data classes carry a lot of state that the app never reads. The helper keeps the public key it is given, remembers the item type of the purchase in flight, and passes signatures and item types into every Purchase. Purchase, SkuDetails and IabResult also hold raw JSON, type, payload and response fields, plus accessors and toString overrides, that nothing uses. This makes the billing code harder to read and review. Purchases should only carry what the app uses (the SKU), and existing callers of the helper's constructor must keep compiling.

Today the IabHelper constructor stores base64PublicKey in mSignatureBase64, and launching a purchase sets mPurchasingItemType to ITEM_TYPE_INAPP. When a purchase result arrives, the helper reads INAPP_DATA_SIGNATURE from the intent and passes the item type, purchase data and signature to Purchase. When it queries owned items, it reads INAPP_DATA_SIGNATURE_LIST and does the same per entry. Purchase keeps all of this (mItemType, mOriginalJson, mSignature, mDeveloperPayload), but the helper only ever calls getSku() on it. I believe the rest is dead, but I still need a project-wide search for getDeveloperPayload, IabResult.getResponse, and the toString overrides on Purchase, IabResult and SkuDetails before I drop them.

The plan is to shrink Purchase to a single-argument constructor that parses the JSON and keeps productId. SkuDetails will keep only productId and price, and IabResult only its message and isSuccess. In the helper, mSignatureBase64 and mPurchasingItemType go away along with the signature reads. One alternative is to keep the fields "for later". I'd rather not, because unused state invites the reader to assume it matters. I'll keep the base64PublicKey parameter on the IabHelper constructor even though it becomes unused. Changing that signature would ripple into every caller for no gain in this cleanup.

On edge cases: the owned-items loop currently calls signatureList.get(i) without checking signatureList, so a null or shorter signature list would throw there. After the change the loop depends only on purchaseDataList, which is already null-checked in the loop condition. Parsing still goes through JSONObject, so malformed data still raises JSONException. The purchase-result path still maps that to IABHELPER_BAD_RESPONSE with "Failed to parse purchase data.", and the inventory path still throws IabException with "Error parsing purchase data.". A missing productId still gives an empty SKU through optString.

Tests should pin down a few things. First, that Purchase built from a JSON string returns its productId from getSku(), and an empty string when the key is absent. Second, that invalid JSON still throws JSONException. Third, that SkuDetails still exposes the SKU and price. Last, that IabResult.isSuccess and getMessage behave as before, with the message still carrying the response code suffix.